Several catalog screens misbehave with ordinary input. Searching prestaciones by type alone, with no name typed, should return the prestaciones of that type for the hospital, but that case needs to be confirmed to work. Genericos whose name contains an apostrophe, such as "d'almendras", should save intact. Searching principios activos by a description with an apostrophe should find the matching row. These are everyday pharmacy and clinical names, so users should not get a failed save or an empty result. I want tests that lock both behaviours in.

The route that searches prestaciones, /prestaciones2/obtenPrestacionBusqueda, takes a hospitalId and optional filters. What I need to pin down is a request that sends only tipoPrestacion1Id and no nombre. The search probably builds its filter by joining conditions. If the type condition only gets added inside the name branch, or if an absent name turns into a filter that matches nothing, the list comes back empty. I need to confirm which it is in the service before I touch anything.

The apostrophe cases look like the same root problem across several services. The generico save under /CEX/Genericos/guardar and the principios activos search under /CEX/Genericos/principiosActivos/buscar probably build their SQL by putting user text straight inside quotes. A single quote then ends the literal early. The save fails or the statement breaks, and the search matches nothing. The fix I prefer is to bind the values as parameters rather than escape quotes by hand. Escaping would have to be copied into every builder and is easy to forget. Binding also keeps the stored text exactly as typed. The configuration save and the EAR quirófano insert probably share this pattern. The EAR insert also needs a missing descripcion to be stored as a real null. It should not become text. Those services need the same review.

Edge cases matter here. The search should still work when the filter is a whole description that contains a quote. Stored names must keep the apostrophe and not gain a doubled quote. An optional field left out must stay null and not turn into a literal string.

In this class I add two tests. The first inserts an adm_cat_tipo_prestacion1 row and a product of that type, then searches by type alone. It expects exactly one prestacion, named "H8 tomografia". The second inserts a principio activo whose description contains an apostrophe. It checks that the search returns that principioActivoId first. It then saves a generico named "H8 d'almendras" and expects estatus 1. Last, it reads NOMBRE back from cex_genericos to check the apostrophe survived.